The list service starts the download service after a fixed 5-second delay, whether or not its list loads have finished. If a load or a retry is still running, the download service reads lists that are stale or missing. It should start only once this run's loads are done.

Right now startDownloadVideoService posts a Runnable on mHandler with a 5000 ms delay. When it runs, it builds the intent for DownLoadVideoService and starts it. Nothing checks threadPoolExecutor, so a slow load or a queued retry can still be writing its list when the download service reads the lists. I'll keep the 5000 ms as the minimum delay. When the Runnable fires, it first checks threadPoolExecutor.getActiveCount() and whether getQueue() is empty. If either shows work left, it reposts itself for another 5000 ms and returns. The check runs on the handler without blocking, which suits the handler-based start already here. An edge case is a retry that is queued between two checks. Since the queue is part of the test, that retry still delays the start.

The test can no longer assume the service starts 5 s after the lists are saved. It should keep idling the main looper in 5-second steps until a started service appears, and then check that intent. That does not pin down that the start waits for the loads.